The rewards tests confirm that the signed-out account card on the "My gifts" tab offers sign-in, but nothing checks that the card's close button icon is actually visible against what is behind it. A close icon that blends into its background would go unnoticed, so the test should catch it.

Today myGiftsAsksToSignInThenShowsTheGiftToManage opens MainActivity on the store's "my" tab. It waits until the account card's sign-in text is shown, clicks it, and asserts that the SIGNIN_POPUP intent starts. It only looks at text and behaviour, never at pixels, so a close icon tinted the same as the card would still pass. Checking contrast needs real rendering. Robolectric's default graphics mode draws nothing useful, so the test has to run with GraphicsMode NATIVE. That is the same thing I'm doing for the widget test, where JobTestKit.drawn and assertReads compare a label's colour to the pixel drawn under it.

For an icon there is no text colour to compare against. I'll use a helper, JobTestKit.assertIconReads, that takes the decor view, the view with id close_button, and a description for the failure message. It probably compares the icon's drawn pixels with the card's. The check goes after the card is shown and before the sign-in click, while the card is still on screen. The rest of the test stays as it is. The assertion should fail when the close icon doesn't stand out from its background.